The edit click listener for the simple text program settings screen hands its result back through an opaque helper call, i0.a, and nobody reading it can tell what it does. Make this hand-off readable and clearly named, so the code says it returns the edited program to the previous screen.

Right now onClick builds a SimpleTextProgramVo from the fragment's view model via SimpleTextProgramSettingFragment.getViewModelOf(fragment).toSimpleTextProgramVo(). It then passes the fragment, the key "EDIT_TO_SIMPLE_TEXT" and that value to i0.a, which is imported from j1.y. The name says nothing, and the comment has to explain the intent instead. The other files in this change probably give that helper the clearer name setResultToPreviousDestination in signage.app.core.util, as a Kotlin extension on the fragment. That lets the call read as fragment.setResultToPreviousDestination(key, value).

I keep the key string and the value exactly as they are, so whatever screen listens for "EDIT_TO_SIMPLE_TEXT" still gets the same payload. Only the import and the call form change. I still need to check for other callers of i0.a and move them over. Behaviour should not change, so a test only needs to confirm that the previous destination still gets the vo under that key when the button is clicked.